In NearbyPlaceJSONParser, the parameter of getPlace that holds a single place's JSON object is named jpalce. That is a misspelling of "jplace", and it appears in every field read in the method: name, vicinity, formatted_address, icon, rating, geometry, reference, place_id, opening_hours and photos. The misspelled name makes the parser harder to read and search. It is part of a wider cleanup of misleading leftover names in the places code. The parser should read cleanly, and parsing behaviour must stay exactly the same.

Right now getPlace takes a JSONObject called jpalce and a Context. It builds a places_map. For each optional key it checks the field is not null before reading it. It reads vicinity first and then formatted_address, so formatted_address wins when both are present. It pulls the location out of the geometry object. It reads open_now with optBoolean, so a missing value counts as closed. It takes the photo reference from the photos array when the array is non-empty. None of that is wrong. The only problem is the name of the object all of it reads from. "jpalce" looks like a slip of the keyboard for "jplace", and someone grepping for jplace or scanning the method trips over it.

The fix is a straight rename of the parameter to jplace at the declaration and at every use in the method. I am not going to restructure the null checks or switch to opt* accessors while I am in here. Doing that would change behaviour, for example which exceptions get thrown and which defaults apply. A naming cleanup should not carry that risk. The ordering that lets formatted_address override vicinity stays as it is. So does the contract in the doc comment that the map is returned even if parsing fails partway. The same sweep renames other misleading leftovers in the related classes. In NearByPlacesAdapter, all_apps_data and array_all_apps become place_data and array_places, and the unused pstn parameter becomes row_layout. In PlaceReviewsAdapter they become review_data and array_reviews, holder_grid becomes holder, and ps becomes row_layout. In PlaceDetailsActivity, ConvertTime's else_time_stamp becomes review_time_stamp.

The edge case that matters is missing one occurrence. The parameter is read in many places: the simple string fields, the geometry block, reference and place_id, opening_hours, and photos. A leftover jpalce would simply fail to compile, so the compiler catches any stray use. I still want to make sure no local variable or field already uses the name jplace, which would shadow it or make it ambiguous. Because getPlace is private, the rename should not reach outside this class, though callers of the parser elsewhere probably still deserve a quick look.

For tests, behaviour should be identical. The useful check is to feed getPlace, or the public parse path, a place JSON that has both vicinity and formatted_address, geometry with a location, opening_hours without open_now, and a photos array. Then assert the resulting map has the same values as before: formatted_address as the address, open_now read as closed, and the photo reference filled in. A second case with a sparse object confirms the null-guarded fields still fall back to their defaults.